Code that needs the application object or the string and int preference stores from a `Context` reaches them in mixed ways. Some places write `getStringPref(context)` or `getCyvoDor(this)`, others write `context.getStringPref()` or `context.getCyvoDor()`. Trip-list helpers are called the same mixed way. This makes the code harder to read and search, and it reads like Java rather than Kotlin. I want one consistent, idiomatic property-style way to reach these from a context, applied at every call site, including the cairn notification manager. Behaviour must stay exactly the same.

In the notification manager, the companion functions get the app through `context.getCyvoDor()`. The status notification uses it to read `activeCairn`. `fireDistanceNotification` uses it to get `trackRecorder.activeTrack`. The same functions call `context.getStringPref()` and `context.getIntPref()` with safe calls to read `UNITS_PREF` and to read and write `MILES_NOTIFIED` and `KM_NOTIFIED`. Elsewhere the same accessors appear as plain top-level functions taking a context, such as `getStringPref(itemView.context)` and `getCyvoDor(this)`. The trip helpers are called as `longestTrackWithin(trips, selectedTimeFrame)`. Each of these accessors just returns something that already exists and has no side effects. That is what a Kotlin property is for.

I plan to turn the accessors into extension properties on `Context` in the util package: `cyvoDor`, `stringPref` and `intPref`. Then I update every caller. Here that means replacing each `getX()` call with the matching property read and leaving everything else alone.

I could instead keep the extension functions and only rewrite the top-level-function callers. That would remove the mixing, but the call sites would still read as Java-style getters. A property also tells the reader that the call is cheap and has no side effects. One more point: a Kotlin extension property named `cyvoDor` compiles to a JVM getter named `getCyvoDor`. So any Java callers probably keep working, though I should check whether there are any.

In this file, behaviour has to stay byte-for-byte the same. I keep the safe calls on `intPref` and `stringPref` as they are. I still need to check the declared nullability in the util file. If the new property type is non-null, the `?.` only produces a warning, but I'd rather match the declaration than quietly change semantics. The other logic stays untouched:
- the 4500 base for notification IDs;
- the feet-to-miles conversion, truncated with `toInt()`;
- writing the count on every fire, so `doNotFireDistanceNotification` can compare against it;
- the check in `doNotFireDistanceNotification` that skips when the current distance in the chosen unit (whole miles, or unrounded kilometres) is `<=` the stored value;
- `endDistanceNotifications` resetting both keys to 0.

I also need to watch for classes that already have a member named `cyvoDor`, as `TripLoader` seems to. Inside those classes the member shadows the extension, which is fine but worth a look. Beyond this file, every import of `getCyvoDor` and `getStringPref` (and probably `getIntPref`) has to switch to the new names. The trip-window helpers become extensions on the trip list too, so their callers in the stats and header code change as well.

Tests should pin the observable distance logic so the refactor cannot drift. For units set to miles, 2000 m gives a notification ID of 4501 and stores `MILES_NOTIFIED` as 1. Otherwise, 3 km gives 4503 and stores `KM_NOTIFIED` as 3. A second call at the same distance is skipped. `endDistanceNotifications` zeroes both counters. A compile-level check over the whole project, making sure no old accessor names remain, covers the rest.